The drawingml element classes, DdeSourceTable among them, still build against reader, writer, NameTable and Delegate types from local drawingml-internal packages. The reader type in particular is named SheetRange, which hides what it is, and the writer is XmlWriter3. These elements should use the project's shared system XML reader, writer and name table and the shared Delegate, like the rest of the codebase. That way parsing and serialization go through one common XML layer. Element behaviour, including child order on write, must stay as it is.

DdeSourceTable currently takes a SheetRange as its XML reader in parseContent, readAttributes and its constructor, and writes through XmlWriter3. It also imports NameTable from the internal util package and Delegate from internal support. SheetRange is an unclear name for what is really a pull-style XML reader: the code calls getLocalName on it and walks elements. Sibling elements such as DatabaseRanges, ParameterElement, DefaultableValueElement and ColorTransformElement are moving to XmlReader, XmlWriter, NameTable and Delegate under the system and system.xml packages. This class has to follow, because it overrides parseContent and writeElement from XmlElementBase, and those signatures must match the base class.

The change is a type swap only. StringHelper stays in internal support. readAttributes stays empty, since this element reads none of its own attributes. writeElement still writes dde-source before table whatever order they had in the source, and initFromReader still drives construction. I am not adding adapters or wrapping the old types. Keeping both would leave two XML layers alive, and the override signatures could not satisfy both at once. Whatever the rest of the system API looks like, it should probably be checked that it offers getLocalName and writeStartElement with the same semantics.

Other files need the same treatment, and so do any callers that construct these elements from a SheetRange. In ColorTransformElement, a factory method is also renamed to createElement, which suggests the shared delegate type has a different method name. A round-trip test should parse a dde-source-and-table element and write it back. It should check that both children are kept and that dde-source comes first even when table came first in the input.